When the custom statistics of an ECIBMReaderTimestampStat are built before both the first and last sighting times are set, the method throws a NullPointerException. Building them should work in that state: a set time still comes out as its decimal string, and an unset one comes out as null.

Right now the method that builds the custom stats map calls longValue() on firstSightingTime and on lastSightingTime and puts String.valueOf of each result under FIRST_SIGHTING_TIME and LAST_SIGHTING_TIME. The comment there says both fields must be set beforehand. If either one is still null, the unboxing throws. Callers that compare these maps as built may probably reach this on a stat where one or both sightings are unrecorded.

I'll guard each field on its own. A null time puts a null value under its key, and a set time still turns into the same decimal string as before, 1000L becoming "1000". I'm choosing null over leaving the key out or using a sentinel like "0". That keeps the map shape fixed at two keys and doesn't confuse an unset time with a real zero time. HashMap accepts null values. Whether code that reads these maps copes with a null value still needs a look. Tests should cover both set, both null, and each mixed case, and check the exact strings and the null entries.